The wheel menu setup in FloatService assigns colours as bare integer literals such as 0, 0xffffffff and 0xFF00FF00. A reader has to decode the hex to know what each colour is, and 0 does not obviously mean "transparent". The colours should read by name, with no change to how the floating wheel looks.

FloatService configures wheelStyle in two places. Each sets backgroundColor and holoBorderColor to 0 and textColor to 0xffffffff. In one onItemClick listener, selectedTextColor is set to 0xFF00FF00. These are ARGB ints: 0 is fully transparent, 0xffffffff is opaque white, and 0xFF00FF00 is opaque green. The Android Color class has constants for exactly these values: Color.TRANSPARENT, Color.WHITE and Color.GREEN. Swapping each literal for its named constant keeps the value identical and makes the intent obvious.

I am choosing the named constants over a new colour resource or a shared constant in this class. This is a readability cleanup, and pulling colours out through getResources would add lookups and theme questions I don't need here. The textSize line already reads from resources, and I leave it as it is. I need to confirm that android.graphics.Color is imported in the file. The behaviour should stay byte-for-byte the same, so the most useful check is that the rendered wheel matches before and after: a transparent background and border, white text, and green selected text after a click.